The shared output-folder helper in the WPS module changes from a function call, getParentFile(), to a Kotlin property. Every caller must move to the new form so the project keeps compiling. The template download copy and the document tips dialog should still use and show that same folder.

TemplateInfoVM downloads a template file and checks that it exists, showing a toast if the download failed. It then copies the file into the folder from com.ll.module_wps_ll.getParentFile(), overwriting any copy already there, and names it files.nameExt. The helper is a zero-argument function that returns a folder, so a top-level property called parentFile reads more naturally. The WPS module is probably exposing it that way now, and once getParentFile goes, every import and call site breaks. I'm swapping callers over to the property rather than keeping a deprecated wrapper. The wrapper would just leave two names for one folder.

In this file I change the import and the copyTo target to File(parentFile, files.nameExt). The overwrite flag and the delete-then-insert database step stay as they are. DocumentTipsDialog needs the same rename for its tvOutPath text. Any other getParentFile callers still need a search. A test should confirm the downloaded template lands in the same folder the dialog shows.